The project-type tests check today that each project kind creates its project and lists the expected steps, and that every step has a component. They never enter or leave a step. A step that throws when it is activated or performed, such as the fees step, goes unnoticed until someone clicks through it in the running program. The tests should also enter and leave every active step of every registered project kind, in the editor that kind sets up. Any step that fails should be reported by name together with its exception.

The parameterized test in ProjectTypesTest starts the program through its main method and creates each registered project type. It then walks the step list of the project's context, checking that each entry has a component and that the step names match STEPS for that project's name. That proves the steps exist. It does not prove they work: an entry's activate and perform, the code that runs when the user moves into and out of a step, never runs. A step like the fees one can therefore break without the test noticing. This is job 36, so the class comment should name it next to 10-13 and 19-29.

I want the steps to run in a realistic setting. They probably rely on an editor being attached, so I build the editor the way the kind itself does, with OrderFactory.toDocument(order, project). I give it the context as its shipment model and attach it to the context's entries. Then I go through every entry that isActive, which is the set the step list shows. On the Swing thread I call activate(null) and then perform.

I catch RuntimeException for each entry and collect "name: exception" strings in a list instead of letting the first failure abort the loop. Asserting that this list equals an empty List.of() then names every failing step at once. invokeAndWait is needed because the steps touch Swing components. Exceptions thrown inside the lambda would otherwise come back wrapped, so catching them inside keeps the report readable. Inactive steps are skipped on purpose: the user cannot reach them, so they should not fail this test.